The appointment location picker cannot search for places. Every query ends in the picker's error state, because nothing is wired to a real place source. Users creating an appointment need typed queries to return matching places, shown as rows with id and name. Separately, the create-supplement form's analytics actions read a manager field that is never set, so those actions have nothing to report through.

Right now the component builds `LocationRepositoryImpl` through a no-argument constructor and calls it stateless. For view model case 35 it then builds `LocationUiMapper` with no arguments, so the `locationRepository` it has on hand is never passed in. The mapper's `autocomplete` can only return an error, which the picker shows as its error state. The fix is to have the repository extend the existing places-backed repository and take the places data source. Its provider then passes `placesClientProvider.get()`. The UI mapper takes the location repository and maps each found `Location` to a `LocationModel` row. I keep the picker behind the mapper, as the existing comment requires, instead of handing the repository straight to `LocationPickerViewModel`. Errors from `findPlaces` probably still come through the Single, so the error state stays reachable.

In `bindFragment` for `CreateSupplementFragment`, the form's analytics actions read `analyticsManager`, but only `lifecycleObserver` is assigned. I set `analyticsManager` to the same instance rather than building a second one, so both names point at one manager. Tests should check that a query produces rows with id and name from the repository's places, and that a repository failure still yields the error state. They should also check that after binding, `analyticsManager` is set and is the same object as `lifecycleObserver`.